The code that loads emoji metadata and checks saved logins is hard to follow. The failure callback for the emoji load has an unclear type and method name. The login check compares usernames and passwords through an unclear helper, so even its own comments can only say a value "passes" that helper. Readers cannot tell what happens when metadata loading fails or what counts as a matching saved account. The callback and the comparisons should read plainly, with no change in behaviour.

In `TaskRunnable`, case 0 casts `arg1` to `lm` as the metadata load state. If finding the font provider or anything after it throws, the code calls `loadState.R(t)` and then shuts down the executor. The credential case uses the same unclear class in another role. It walks `activity.loadCredentials()`, keeps the first `SavedAccount` whose username satisfies `lm.c` against the given username, and returns without a dialog when that account exists and `lm.c` also holds for its password. One class serves as both a callback type and a static comparison helper, and nothing tells the reader what either does.

I will give the load-state callback a real type name and name its failure method for what it does. That type and its implementations probably need updating elsewhere, and every caller that builds a task with id 0 must pass the new type, because `arg1` is cast per case. For the comparisons I will call Kotlin's `Intrinsics.areEqual` directly instead of writing `username.equals(...)`. It is null-safe equality, so a saved account with a null username or password does not throw. Before swapping, I still need to confirm that `lm.c` really is plain null-safe equality. If it is not, this is a behaviour change, not a rename. I will rewrite the comments to say "equals" and "same password".

Tests should cover four cases: a matching username and password returns early with no dialog; a matching username with a different password continues to the dialog; null stored fields neither crash nor count as a match against non-null input; and a failure in case 0 reaches the callback's failure method and shuts the executor down.